The GameActivity test checks the derived logical game width against a hard-coded 1200 for the logical height. If the configured logical height ever changes, the test breaks or checks the wrong thing. The assertion should follow the height the game actually uses.

The test builds GameActivity with Robolectric and checks that the screen dimensions are positive. It then asserts that the screen width times 1200, divided by the screen height, equals Constants.LOGIC_GAME_WIDTH cast to int. The 1200 is a magic number that probably mirrors the logical game height. Because of that, the test duplicates a value the game code owns, and the two can drift apart without anyone noticing. I'll replace the literal with Constants.LOGIC_GAME_HEIGHT so the expected width comes from the same source the game uses.

I still need to check that LOGIC_GAME_HEIGHT is a numeric constant that currently equals 1200. I also need to check its type. If it is a float, the expression is no longer integer arithmetic, and the expected value may differ from the current truncating result, so the cast and the comparison need care. The ad-area checks further down stay as they are. The same cleanup pass also swaps the literal 0 for Context.MODE_PRIVATE in ReferrerReceiverTest.